The activity screens are full of explicit casts on every findViewById lookup, such as (TextView) findViewById(...). These add noise and draw redundant-cast warnings. The view lookups should read cleanly without casts, and the screens should behave exactly as before.

In MT_SingleListItem's onCreate, the question label, answer box, and correct/wrong labels are each looked up with an explicit cast, like (TextView) findViewById(R.id.idQuestionLabel) and (EditText) findViewById(R.id.textBox). Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. I'm dropping them so each line reads TextView questionView = findViewById(...). The declared types stay the same, so the inferred type and runtime behaviour are unchanged. A wrong layout type still fails with a ClassCastException at the assignment.

I'm doing the same cleanup across the other activities so the style is uniform. That covers the adView, buttons, progress bar and labels in MT_BasicMathsGames, the game list, and the dialog lookups and zoom controls in SingleListItem. One case needs more care: passing findViewById straight into super.J removes the Toolbar cast. That only compiles if J's parameter type lets the generic be inferred, so I should check that and then remove the now-unused Toolbar import. No new test is needed. Building cleanly and opening each screen once confirms nothing regressed.